The ESS tab group starts its root screen under the hard-coded key "essTab". HRMMainActivity registers the ESS tab under that same string in a separate place, and the other tab groups and screens repeat their own tag literals. A typo in any one copy would make the keys drift apart with no compiler warning. The tab and activity keys should each be defined once and shared by every place that uses them.

Today ESSTabGroup.onCreate calls startChildActivity with the literal "essTab" and an intent for EssActivity. The same literal shows up in HRMMainActivity as the tab spec tag. The employee, birthday, report and setting tabs follow the same pattern, and the detail and about screens do too. Nothing ties these copies together, so renaming one, or mistyping it, fails silently.

I'm moving to a shared constant in the project's lib package, HRMConstant.ESS_TAG, imported here. The value has to stay "essTab". Changing it would alter whatever the tab host and the child-activity stack key on. I could have made it a local constant in ESSTabGroup, but then HRMMainActivity would still hold its own copy. The same swap is needed in the other tab groups, HRMMainActivity, EmployeeActivity, BirthdayActivity and SettingActivity. A quick check should confirm that the ESS tab still opens EssActivity and that switching tabs behaves as before.